The category click handler calls unclear short-named methods on the adapter and view holder, `holder.c()` and `titleAdapter.f()`. Their meaning is not obvious. The handler should use the standard RecyclerView names for getting the clicked position and refreshing the list, so readers can follow the selection logic.

In `CategoryClickListener`, the bottom-title branch sets `titleAdapter.selectedPosition` from `holder.c()` and then calls `titleAdapter.f()`. From how they are used, these are the holder's adapter position and the adapter's full refresh. I will replace them with `getAdapterPosition()` and `notifyDataSetChanged()`, the calls the rest of the project is also moving to, for example in the fragment observers. The comment mentions `f()`, so it needs the new name too. The order stays the same: set the selection, refresh, then look up the `FabModel` by the `position` captured when the listener was built.

One edge case is still there. `getAdapterPosition()` can return NO_POSITION during a pending layout, and `items.get(position)` uses the stored index, not the holder's. I am not changing that. A test should check that a click sets `selectedPosition` to the holder's adapter position, triggers a full refresh, and passes the `FabModel` at the stored index to the listener.